When the village-list request on the signup screen comes back with an empty body, the village spinner never gets its hint "1.点击选择企业所在村", so users see nothing to pick. The spinner should still show the hint and offer no villages.

In OrganizeView, the village response goes through gson.fromJson. For an empty body that returns null, so the very next call, villageList.size() in the log line, throws a NullPointerException. Because of that the hint item is never appended at the end of the list. The exception probably lands in the surrounding catch, and I still need to check it, but either way the spinner is left without its hint. The company list has the same pattern: companyList.size() runs before initialCompanyList.

The simplest fix is to treat a null parse result as an empty ArrayList right after fromJson. The existing code that appends the hint then runs unchanged, and no separate path is needed for the empty case. I'll apply the same guard to companyList.

A test in StartTest should route "unit/getlists" to return null and open SignupActivity. It should wait for the village spinner's adapter, then assert that the count is 0 and that item 0 is the hint text.